Layout code across the SDK builds views with raw magic numbers, such as -2 for wrap-content and 17 for center gravity. Comments are needed to explain these values, and that makes the code hard to read. In the banner listener, the banner's layout params should state their size intent through named Android constants instead.

When a banner loads, BannerAdListener clears the container and then adds the new banner view. It passes FrameLayout.LayoutParams(-2, -2, Gravity.CENTER) and index -1. The gravity already uses the named constant, but the sizes are bare -2. That is why a comment has to explain that -2 means WRAP_CONTENT. I'll swap in ViewGroup.LayoutParams.WRAP_CONTENT for both dimensions, which needs an import of android.view.ViewGroup. I'll also trim the comment so it only explains that the previous banner is cleared and that index -1 appends. Index -1 stays a raw number, because addView has no named constant for "append".

The constants have the same values, so behavior is unchanged. A check only needs to confirm the banner is still added wrap-content and centered. The same cleanup belongs in the other renderers and activities: 17 becomes Gravity.CENTER, -1 becomes MATCH_PARENT, and ARGB ints become Color constants. 8388659 (TOP|START) is probably worth a later look too.